The paramEncrypt tag always encrypts with one fixed key built into the code, so every deployment shares that key and none can choose its own. Each web application should supply its own AES key through a context parameter named encryptionKey, and the tag should fail clearly when that parameter is missing. The Tomcat tag test should keep passing.

Right now ParamEncryptTag.doTag builds an EncryptUsingAES with the literal "<encryption-key>". The embedded-Tomcat test decrypts the tag output with that same literal, and the EncryptUsingAES Javadoc still describes a "fixed key". I want the key to come from the deployment, and a servlet context init parameter suits a tag that already runs inside a page. I can reach it by casting getJspContext() to PageContext and calling getServletContext().getInitParameter("encryptionKey"). A system property or a tag attribute would also work, but an attribute would put the key into every JSP, and a context parameter keeps it per webapp. If the parameter is null, I throw a JspException saying it is not set, rather than falling back to a default. An empty string still passes through to EncryptUsingAES, and that case probably deserves a look. The Javadoc wording should change to "under the given key".

In TagsInTomcatTest I add a 16-byte KEY constant, register it on the Context that addWebapp returns with addParameter("encryptionKey", KEY), and decrypt with KEY in place of the literal. The test then confirms that the tag's output decrypts under the configured key.